The button label in the compose action lambda casts its target to RecordType. The target is actually a medical record category, so reading its label is wrong and can fail at runtime. The button text should come from the medical record category's label.

Inside the lambda's compose body, when composer.shouldCompose passes for the changed flags, the code reads this.target, casts it to RecordType and passes its label to ButtonText.text along with the text style from ThemeTokens. The lambda is probably built with a MedicalRecordCategory as its target, since the categories are what this button lists. If so, the RecordType cast throws a ClassCastException as soon as the button composes, or at best reads the wrong type.

The fix is to cast to com.example.healthsync.domain.model.MedicalRecordCategory and read its label. I write the fully qualified name so I don't have to touch the imports and risk a clash with a similar simple name. I leave the other arguments, the 131070 mask and the skipToGroupEnd branch as they are. I still need to check that MedicalRecordCategory exposes label as a readable field, and that whatever builds this lambda really passes a category. A test should compose the button with a category target and assert that its label text renders without a cast failure.